The helper that turns a version or build string into its spoken, accessible form is a standalone function. That works in this class but reads awkwardly in long interpolated status strings, and other places that need the same spoken form probably cannot reuse it cleanly. Make it usable directly on any version string, with identical spoken output.

Today `ToolVersion` builds `statusDescription` and the what's-new labels by wrapping values in `accessibleVersion(...)`. That covers the current version, the new version, the two build numbers spoken when the version string is unchanged, and the `build` and `version` arguments passed to `i18n.tr`. The wrapping gets noisy inside string templates like " ${...} → ${...}". Since `version.version` and `build.value` are probably both plain strings, I want the helper to become an extension on String so each call reads as `value.accessibleVersion()`. I prefer that to a shared utility object because a utility would still force the wrapping form and only relocate the noise.

This class only needs the call sites rewritten, keeping the same arguments in the same places. The arrow, the equality check that decides between builds and versions, and the translation keys all stay as they are. Elsewhere, the old function definition has to become the extension, and any other callers need a look so they follow suit and nothing still references the old form. A test should pin down that the spoken output is unchanged. That covers the plain version, the different-version update, the same-version update where both builds are spoken, and the what's-new labels.